On the admin Link Asset screen, once a tag has been found in the unassigned-tags list, later submits keep treating every tag as unassigned, even a different tag that is already linked. Each submit should judge only the tag being entered, so the correct path and server message appear.

The field isTagUnAssigned is only ever set to true. Both checks, the one around line 1925 and the one in handleForAdmin, loop over unAssignedTagsList comparing getTagOrAssetCodeText(tagId_linkAssetAdmin) with each entry, and nothing ever resets the flag to false. So after one free tag has been entered, say one refused because the asset code is missing, the flag stays true. The next submit, with a tag that exists but is linked, still takes the unassigned branch instead of creating the tag and showing the server's refusal.

I'll reset the flag to false right before each loop, inside the App.hasNetwork() branch. I'd rather reset it there than turn it into a local, because other code probably reads the field and I still need to check that. A test should first submit a free tag with no asset code and expect the enter_asset_id toast, then enter a linked tag with an asset code and expect the server's refusal message.